The label renderer no longer compiles against the reorganised packages. ChatLine and the Position type now live in new packages, and GameRoom exposes the local player's actor under a different accessor name. The nameplate drawing needs to build and behave as before.

LabelRenderer imports ChatLine from app.graphics and Position as a nested type of app.map.Grid. Those have moved to app.client.ChatLine and app.geometry.NavProto.Position. Sibling renderers are being pointed at the same new locations, so I'm using the identical import lines to keep the files consistent. In drawTopNameplate, the local character comes from room.getLocalActor(). GameRoom now provides that actor through getPlayer(), and elsewhere callers use room.getPlayer().getPosition(), which suggests getPlayer() returns an actor. Its return type still needs a look to confirm it fits the Actor2 variable. The rest stays as it is: the character's getTimestamp() still keys the walker lookup, and the overlay width and height calls are unchanged.

This is a pure rename, so the file's behaviour should not change. The real check is that the file compiles. A rendering smoke test should confirm the top nameplate is still sized from the player's walker pool. I should also grep for any remaining uses of the old packages, or of getLocalActor, in files not yet updated.